The font adapters, along with some nearby classes, carry needless noise. The typeface caches are typed as maps of plain Object, so every read needs a cast to Typeface. Values go through throwaway local variables, and view holders are cast only so their itemView can be read. The list should read as cleanly as its surroundings, with the compiler checking the cache type, and with no change to what the user sees or to the sort order.

OnlineFontAdapter keeps typefaceCache as a Map<String, Object>. The cache-hit branch in the bind code therefore casts the value back to Typeface before calling setTypeface. Nothing else in the adapter treats the cache as holding anything but Typeface. Declaring it Map<String, Typeface> lets the compiler enforce that and drops the cast. The code that puts entries into the cache probably already passes a Typeface, but I should confirm that any put site still compiles.

The other cleanups are local and keep behaviour the same. onCreateViewHolder can return the new OnlineViewHolder directly. onBindViewHolder casts to OnlineViewHolder only to read itemView, which RecyclerView.ViewHolder already exposes, so bindView can take holder.itemView with no cast. The recommend comparator stores font.getRecommend() in a local before comparing it with another.getRecommend(). I will inline that call and keep the operand order, so the descending string sort and the existing comment both still hold. I am deliberately not touching the comparator's null handling: the comment says every font must have a non-null recommend value, and changing that would be a behaviour change outside this cleanup.

The same pattern repeats in LocalFontAdapter, which has the same Object-typed cache and the same holder casts, so it gets the same treatment. Other files get the same kind of tidy-up, including unneeded findViewById casts and stray semicolons. No new tests are needed beyond the existing ones. The points worth checking are that cached typefaces are still applied on rebind and that online fonts keep recommended entries ahead of the rest.